The styles test class includes a check that points the styles system property at a missing file mid-run and expects an error. That check relies on global state and load order, so it is fragile. I want it dropped, so the styles tests depend only on the default configuration.

Right now missingStylesFileThrows sets dxcp.launcher.styles to missing.properties and clears the cached stream with setStylesInputStream(null). It then expects getStylesInputStream to throw FileNotFoundException. Afterwards it writes "styles.properties" back, whatever the property held before. The file name is probably resolved once, when the class loads, the way DEFAULT_APPLICATION_CONFIGURATION_FILE_NAME is a constant on the application side. If so, changing the property at test time only works when this test happens to run before the class loads. The test also leaves the cached stream cleared and the property overwritten for any test that runs later.

I could make the styles file name lazy so the override always takes effect. But I would rather keep production code as is and drop this test. The missing-configuration case is now covered on the application side. There, getApplicationConfigurationReader throws FileNotFoundException when the property is unset, and a separate test class clears the property in a static block before the class is used. Once this test is gone, the assertThrows and FileNotFoundException imports are unused, so they go too. The remaining test still loads the styles and checks that chart.background is "#000000".